Badge counts can briefly read as zero or partial while new server counts are being applied, because readers can see the counts after they are cleared but before they are refilled. Readers should only ever see the complete old or complete new counts, so badges stay correct.

Right now applyServerCounts clears serverCounts first and then refills it entry by entry from the "results" array. Nothing stops another thread from reading in between. A badge total taken then sees an empty map, or only the entries parsed so far, and the map may also be read while it is being changed. The intended behaviour stays the same: a missing "results" array leaves no stale counts, and entries read before a malformed one are kept. The only gap is that the clear and refill are not one step as far as readers can tell.

I'll wrap the clear, the parse and the putServerCount calls in synchronized (this.serverCounts). I'm locking on the map itself rather than the whole method so that readers can use the same lock without having to know about the manager. This only helps if every reader locks on serverCounts too. I still need to check the getters and the total calculation for that, and add the lock where it is missing. If putServerCount also locks on the map, the lock is re-entered on the same thread, which is fine. A test should apply new counts and check that the totals read afterwards reflect the whole "results" array.